The update, insert and delete statement builders each quote text values their own way. Update and insert have private quoting helpers, delete does it inline, and the table manager has yet another. They agree on doubling single quotes, but not on null: only the table manager turns null into an empty quoted string, while the other copies fail on a null value. I want every builder to quote text the same way, including null, so SQL output does not depend on which statement type is built and future fixes to quoting happen in one place.

Right now the update builder quotes text through a private sqlQuote, and the insert builder does the same through a private sqlLiteral. Both wrap the value in single quotes after calling value.replace("'", "''"). The delete builder does that inline when it builds a where clause. The table manager already has a private quoteText with the same doubling, but it maps null to ''. Its comment gives O'Neil becoming 'O''Neil'. So there are four copies of one rule. Three of them dereference the value directly and would throw on null rather than produce an empty literal.

The least invasive fix is to reuse the one version that already handles null. I'll drop quoteText from private to package-private in the table manager and call it from the update, insert and delete builders. These are probably in the same package, which I still need to confirm. I don't want a brand-new shared utility class when a helper with the right behaviour already exists. In update, sqlQuote then has no callers and can go, and the same is true of sqlLiteral in insert.

In update, every quoted branch switches to the shared helper. That covers reflectType 0, the date fallback when Long.parseLong fails, the non-numeric fallback, and the where-clause literal. The numeric branch that appends updateFieldStr.trim() unchanged stays as it is, and so do the date SQL path and the IN-list path, which appends whereValueStr inside parentheses as-is. One thing to note: the numeric-match check calls updateFieldStr.trim() before the last fallback, so a null there would still fail earlier. A test should check that O'Neil comes out as 'O''Neil' in update, insert and delete. It should also check that a null text value becomes '' wherever the helper is reached, and that numeric and date values are emitted exactly as before.